Our custom views read their XML attributes by hard-coded positions in the generated styleable arrays, for example CampfireTileExpandableRow reading showMoreText at index 2 and showLessText at 0. If anyone adds, removes or reorders an attribute in a declare-styleable, values quietly land in the wrong properties. Attribute reading should stay correct no matter how the styleable is ordered, across all affected views.

At the moment readAttributes in CampfireTileExpandableRow calls getText, getBoolean, getInt, getColor and getColorStateList on the TypedArray with raw integers 0 through 6. A comment admits that these must follow the order of R.styleable.CampfireTileExpandableRow. The indices are already out of order (showLessText is 0, expandAbove 1, showMoreText 2), which suggests the ordering is set by the build, probably alphabetically, and not by the author. Any change to the attribute set would shift these numbers, and nothing would fail to compile. I could update the literals and keep the comment, but that only moves the fragility to the next edit. The build already generates a named index constant for each attribute, such as R.styleable.CampfireTileExpandableRow_showMoreText, so I use those and drop the now-pointless ordering comment. The defaults stay the same: true for showKeyLine, false for expandAbove, 0 for the text style and campfire_charcoal for the text color.

The same pattern exists in CampfireTileExpandableRowOld, CampfireTileHeaderRow, CampfireSelect, CampfireStatusLabel, OnboardingBubble and the two page headers, so I fix them together. Their doc comments that mention indices also need rewording. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each property gets its own value, especially the two text attributes.